In the activity's setup and menu handling, two local variable names mislead readers. The object configuring the image cache is named as if it fades images, and the intent that returns to the next screen is named for a catalog sync. The names should describe what each thing is, with behaviour left exactly as it is.

In onCreate, a CatalogImageLoader is built with this and "scimage" and given a memory cache share of 0.45f. It is then handed to imageLoader.addImageCache along with the support fragment manager. Calling it imageFader suggests an animation concern, but its only job here is to carry cache settings, so cacheParams says what it is. In the menu handler, after selectedPaths is merged into APSC.pendingSet and APSC.hasPendingSync is set, an intent to AFLS is started with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Naming it syncCatalogIntent wrongly suggests the intent itself syncs something, when the pending sync is flagged separately. I rename it fittingIntent, which probably matches the purpose of the AFLS screen, though that purpose is unclear from here and worth a quick check.

This is a rename only. Both variables are local to their methods, so nothing outside them needs to change. Every use inside each method has to be updated consistently: setMemCacheSizePercent and addImageCache for the first, addFlags and startActivity for the second. No test should notice any difference. The existing behaviour, meaning the cache fraction, the flags and the target activity, must stay the same, and the build must still compile.